The stage daily reads screen cannot get its dependencies at startup, because the app graph has no injection entry point for this activity. The screen needs its fields, stage-days generator and daily reads view-model factory wired up so it opens and loads daily reads content.

Right now onCreate calls AppComponentHolder.appComponent.inject(this). According to the comment I'm leaving, AppComponent has no inject for this screen, so that call cannot resolve the activity's dependencies. I can't add a new inject method, so I'll assemble the dependencies by hand from what the graph already exposes. First, injectActivityFields(this) fills the shared activity fields. Then I construct StageDaysGenerator directly. Last, I build vmFactory as a ViewModelFactory5 of the daily reads kind from app, dailyReadsRepository(), loyaltyRepositoryProvider.get() and providerJ.get().

That last provider isn't typed as Analytics2, so I cast it and add the import. I still need to confirm that providerJ really yields an Analytics2 instance. If it doesn't, the cast fails at startup.

The order matters. All of this has to run before the binding inflates and before anything reads vmFactory or stageGenerator. A test should launch the activity and check that the daily reads view model is created without a crash.